After a library item is removed, callbacks that are still pending for it (download progress, state updates, and similar) can arrive and act on an object that is no longer in the library. This can resurrect or corrupt its state. Events that arrive after removal should be ignored.

In removeItem, the item first cancels any queued download, because stopDownload writes state under the DB row id. It then asks pressManager to drop it and deletes the DB row. Nothing on the object itself records that this happened. Any asynchronous event that still holds a reference to this MyLibraryItem, such as a download listener or a delayed update, has no way to tell that the item is gone, so it may write state or re-add it. I want a cheap, thread-visible marker on the instance. So I add a @Volatile boolean, isRemoved, set inside removeItem after the download is cancelled and before pressManager.removeItem and the DB delete.

Setting it after cancelDownload matters. Cancellation may still need to write its final state, and if that path checks the flag it must not be blocked. Identity checks against pressManager's collection would be another option, but they are probably racier and cost more than a flag read. The event handlers elsewhere still need checks that drop work when isRemoved is true. A test should remove an item, fire a late progress or state event for it, and confirm that the item is not re-inserted and that no DB write happens.